The tag-and-evaluation loading in TeacherEvaluateFragment calls Observable operators through unclear names that do not match RxJava's public API, so the chain is hard to read and probably does not build. It should use the standard RxJava operator names with the same behaviour.

In loadTagsAndEvaluates, two requests are combined: the teacher's evaluate tags and a page of 20 evaluations. Each runs on Schedulers.io and swaps any error for an empty stream, so one failing request does not cancel the other. The results are gathered into one list, turned back into an Observable, bound to the lifecycle and passed to a Consumer of List<HttpModel<? extends Serializable>>. The operators carry opaque names like Illlllllllllllll, J1, f0, Uuuuuuu, Y2 and Sssssssss. I read them by how they are used: merge, subscribeOn, onErrorResumeNext, empty, toList and toObservable. I keep the structure and only restore the names, as the same fix is going into SearchPresenter and probably other files.

J1 is one method, so I map every use of it to subscribeOn, including the call with AndroidSchedulers.mainThread(). That keeps the mapping faithful, but whether the Consumer really runs on the main thread still needs a look. A test should check that a failing tags request still delivers the evaluation list.